In MessageNotificationView, the optional second parameter of showState is called integer. It is really a string resource id that overrides the state's message. Callers can't tell that from the name. Rename it so its purpose is clear at call sites and in named arguments, without changing behavior.

Today showState(state, integer, isEnrollment) sends the page-viewed event first. It then sets the title from state.titleRes. The message text comes from integer ?: state.messageRes, and the image from state.imageRes. The name integer only says the type. The code comment has to explain that it is a string resource id replacing the state's message. Calling it messageRes matches state.messageRes, so the fallback reads naturally and the comment can use the new name. The same kind of cleanup is going on nearby, for example renaming fragment to formView and gs to state.

This is a pure rename. The default stays null and the fallback logic is unchanged. Kotlin callers that pass the argument by position need nothing. Any caller that uses the named argument integer = ... would stop compiling, so I still need to search the project for those and update them. A test should check two things: with no override the message view shows state.messageRes, and with a resource id passed as messageRes that text is shown instead.